The version-update handler is hard to read in its download and install-prompt paths. Several spots declare a throwaway local only to use it once. The HTTP status check compares against a bare 200. One install dialog listener names its DialogInterface parameter "view" while the force-update listener calls it "dialogInterface". I want this code tidied so the intent is obvious at a glance and the two dialog branches read the same way. Behaviour must stay exactly as it is: same dialogs, same install calls, same fallbacks when the network check fails.

Right now finish() casts context to BaseActivity into a local and then calls finish on it. The background check opens an HttpURLConnection and tests getResponseCode() against the literal 200. If the status is not OK, or an IOException is thrown, it builds a File from destPath into a local named file and passes it to tipInstall. The same happens in the else branch where the sizes match. In tipInstall's runnable, both the force-update and normal branches declare an OnYesNoCancleListener as null and assign the anonymous class on the next line. The normal branch also names the callback parameter "view", which is misleading because it is a DialogInterface, not a View.

This is a readability pass with no behaviour change. I'll inline the single-use locals: the cast in finish() and the three new File(destPath) calls go straight into tipInstall. I'll declare each listener with its initializer directly and rename "view" to "dialogInterface" in the normal branch so it matches the force-update one. I'll swap 200 for HttpURLConnection.HTTP_OK, which is the same value, so the network check behaves exactly as before. I considered pulling the repeated tipInstall(new File(destPath)) into one helper, but three one-line calls don't justify a new method. Keeping them inline leaves each branch's fallback plain to see.

Edge cases to watch: renaming the parameter must not capture or shadow anything. The inner body only uses context and file, which stay the outer captured variables. The finally block still disconnects the connection. No callers change, since every edit is internal to this class. A test, if one is written, should pin down that a non-OK response or an IOException still leads to tipInstall with a File for destPath. It should also check that the normal-update yes click still calls AppManager.installHuiYuan and dismisses the dialog.